Menu loading crashes or silently stops on older or slightly malformed data. Dish tables with fewer columns than the newest layout make loading fail partway, so the menu shows up incomplete. A dish whose weekly schedule is too short for today's position throws instead of being handled. A non-numeric "idle" value in the desk data breaks that load even though the number is never used. When dish loading fails, its database cursor is left open. Loading should tolerate all of these: use defaults for missing columns, hide dishes with unusable schedules, ignore a bad idle value, and release the cursor.

Several loaders in MenuDataLoader read optional trailing columns by index: 19 for the week schedule, 20 for the minimum order quantity and 21 for the limit. Where they are guarded at all, the guard is `cursor.getColumnCount() >= N`. That is off by one. A cursor with 19 columns has indices 0 to 18, so the check passes and `getString(19)` asks for a column that does not exist. The same applies to 20 and 21. The guard has to be strictly greater than the index it protects. In `loadDishes` the index-19 read has no guard at all, so I add the same strict check there. Each missing column then falls back to the existing defaults: an empty schedule, `setMinQty(0)` and the limit default.

The weekly schedule filter has a similar gap. It applies only when the schedule has at least five characters. It then maps today (GMT+8) to an index and calls `charAt(index)`, and one of the cases sets the index to 5. A five-character schedule read on that day throws. I check that the index is below the length before reading the character. A schedule too short to cover today then counts as "not '1'" and the dish is not put into the menu for that day. I considered treating it like the under-five case and always showing the dish. But the comment already says a long-enough schedule shows the dish only when today's character is '1', and a schedule with no entry for today does not say '1'. Hiding the dish fits that rule better. I also extend the comment so the behavior is written down.

For the desk data, `Integer.parseInt` on the "idle" child result is assigned to an unused local. Any non-numeric text throws a NumberFormatException. That exception probably leaves through whatever handler surrounds the desk parsing and abandons the rest of that desk, though I still need to check where it lands. Since the value is discarded, the simplest correct fix is to catch the exception around that one call. Removing the call would also work, but I prefer to keep the parse in place in case it is meant to check the field later. Catching keeps the current outcome for good input and makes bad input harmless.

In `loadDishes` the cursor is declared inside the try block, so the catch cannot reach it. An exception thrown partway through the row loop leaves the cursor open. I move the declaration above the try, initialize it to null, and close it in the catch when it is non-null. I still need to check how the success path releases it; a finally block would cover both paths. For now I am limiting this to the failure path the method currently abandons.

Related cleanups elsewhere go with this change. The DataSyncer error callback should forward its message instead of an empty string. The file copies and downloads should close their streams in finally blocks, and the installer should launch only after a complete copy. The BackgroundTask loopers should quit so that `Looper.loop()` returns.

Tests should cover several cases. A dish table with exactly 19 columns loads with an empty schedule and zero min and limit, and 20- and 21-column tables behave the same way for the fields they lack. A five-character schedule on the day mapped to index 5 hides the dish without throwing. Schedules under five characters still list the dish. A non-numeric idle value still lets the desk load. And a failure inside `loadDishes` leaves no open cursor.